The saved jobs list on the favourites tab of the applications page begins with the search results' order-info row, which means nothing there. The tab should list only the saved jobs, with the first saved job in the first row. This includes jobs saved on another device that show up on a later visit, and each job should still appear once.

The favourites recycler view in ApplicationsFragment reuses AdvertisementListAdapter. That adapter always reserves row 0 for order info and, when a company is set, row 1 for the company card. The offset is hard-coded in three places: getItemCount adds 1 or 2, onBindViewHolder subtracts 1 or 2, and getItemViewType branches on company == null. A second adapter class for the saved jobs would duplicate all the advertisement binding. I would rather give the existing adapter a switch that defaults to true, so search results stay as they are, and turn it off only for the favourites list. To keep the three methods from drifting apart, I compute the number of head rows once (order info if enabled, plus company if set). All three methods use it, and the company card goes at headRows - 1. I also update the class comment.

The test should then expect a single row for one saved job, showing "Android developer" at position 0. After a job is saved elsewhere and the tab is revisited, it should expect exactly 2 rows, with "Nurse" at position 1.